The "more apps" handler in AppSwitcher builds its view intents from the raw string "android.intent.action.VIEW" instead of the framework constant. The literal is easy to mistype and hides the intent's purpose. Both the store link and the web fallback should use the standard action, with no change in behaviour.

The click handler first tries a market: developer URI. If no store app is installed, startActivity throws ActivityNotFoundException, and the handler falls back to the Play web URL. Both Intent constructors take the action as the literal "android.intent.action.VIEW". That string is the value of Intent.ACTION_VIEW, so the literal works. But a typo would not be caught when building, and readers have to recognise the string to know what it does. I'm replacing both literals with Intent.ACTION_VIEW. Intent is already in use, so I probably need no new import.

I'm leaving the URIs, the try/catch fallback and the comment exactly as they are. Only the way the action is written changes, and the value stays the same. A check should confirm that both intents still report ACTION_VIEW with the market and https URIs. It should also confirm that the web URL opens only when the market intent throws ActivityNotFoundException.